Skills whose names contain spaces, such as "holy shout" or "grito sagrado", cannot be used with /skill, /skill prepare or /skill unprepare. Only the first word is looked up, so the player is told the skill is unknown. All three forms should accept multi-word names.

Bukkit splits the typed command on spaces before SkillCommand sees it. In the prepare and unprepare branches, resolveSkillId only receives args[1], and the bare-use branch only receives first. For "/skill prepare grito sagrado" the lookup therefore gets "grito" alone, and the player sees skill.unknown. The fix is to join the remaining arguments with single spaces before resolving. For prepare and unprepare that means everything from index 1 onward, and for direct use it means the whole args array. Changing the lookup itself would not help, because the rest of the name never reaches it. The existing length checks still guard the usage message. A name with a junk trailing word, like "nope x", should still resolve to nothing.

The test should cover all three paths with spaced names in both languages: unprepare "holy shout", prepare "grito sagrado", and use "holy shout". It should check the exact messages, including the unknown reply for "nope x" and the actionbar line.